PlayRecordActivity subscribes to and compares against the download-link logic's events using bare integers 4 and 5. Only a comment says these mean "play record deleted/reloaded" and "delete failed". Nothing ties them to the logic that fires them, so a renumbering there would silently break the play-record screen. The activity should refer to these events by the named meanings the logic publishes.

Right now addInterestedThing registers with LogicMgr.getDownLoadLinkLogic() for events 4 and 5. onLogicEventUI then closes the progress dialog, calls initFilm() on 4 and shows the "删除播放记录失败！" toast on 5. The comment has to explain what the numbers mean, and it warns that the registration must stay paired with removeListener in deleteInterestedThing. MovieDetailActivity does the same with 3, 0 and -1 on the same logic object. The two screens each keep their own copy of an event numbering that really belongs to the logic, and nothing stops a clash or a drift.

I'm replacing the literals with MovieResourceLogic.EVENT_DELETE_PLAY_RECORD_SUCCESS and EVENT_DELETE_PLAY_RECORD_ERROR, and doing the same in MovieDetailActivity with the EVENT_DOWN_LINK_* names. This matches how MovieListLogic and ActorLogic listeners are already written. The constants must keep the values 4 and 5 so that behaviour is unchanged. deleteInterestedThing's removeListener probably still uses the literals and needs a look so the pairing stays exact. Whatever fires these events inside the logic should also use the constants. A test should pin down that a success event reloads the list, that an error event shows the toast, and that the dialog closes in both cases.